On the stock-out manager's shipped page, opening a finished stock-out brings up the order detail screen. The logistics row there does not get the stock-out's own data, so tapping it does not open parcel tracking for that stock-out the way the unconfirmed stock-out list does. Users should be able to go from a done stock-out's detail to its courier and tracking page, with the courier name showing and tracking keyed to that stock-out. A test should cover this flow.

Today, when FwsOrderShipedFragment handles a row click, it starts FwsOrderDetatilActivity with type 1007 and passes only the out-order number as "ordNumber". The detail activity fills its unOkOutBean from the "json" extra only when the type is 1003. So for a 1007 screen the bean stays empty, and the logistics row has no stock-out record to work from. I assume the logistics click then has no id to hand to LogisticsDetailsActivity.

I'll follow the pattern the unInto list already uses. The shipped fragment will also serialize the row with Gson into "json", and the activity will parse that extra for both 1003 and 1007. The fallback has to stay limited to 1003: if the JSON fails to parse, a 1003 screen is rebuilt as 1001 with the bottom buttons hidden. A 1007 screen should stay 1007 even when the bean is null, because it still has the out-order number to load from. I also need to update the field comment on unOkOutBean. I haven't yet checked whether the logistics click path and the tv_logistics fill read unOkOutBean without a type check. If they only do so under a 1003 branch, I'll widen that as well.

The test builds a shipped order and a confirmed stock-out record linked to it by order number. It opens FwsOutManageActivity and clicks the first row on the FwsOrderShipedFragment page, then checks that the started intent carries type 1007. Next it opens the detail screen and waits for tv_logistics to show the courier name. Finally it clicks layout_logistics and asserts that LogisticsDetailsActivity starts with "ordId" equal to the stock-out record's id, not the order's id.